Model classes such as OfferCategoryDescriptionUiModel still call kotlin.jvm.internal.Intrinsics directly for constructor null checks and for field equality in equals. Every one of these call sites should go through the project's own ee.g_2 helpers, which already sit next to ee.d_2. Then these classes no longer reach into Kotlin's internal runtime class. Null checking and equals should work exactly as they do now.

Right now the OfferCategoryDescriptionUiModel constructor runs Intrinsics.checkNotNullParameter on categoryDesc with the name "categoryDesc". Its equals compares categoryId with == and then runs Intrinsics.areEqual on categoryDesc, categoryIconUrl and categoryImageUrl, in that order. The same pattern shows up in many model and mapper classes. Some use the imported Intrinsics name and some spell out kotlin.jvm.internal.Intrinsics in full, for example StatementDateItem, NotificationsPayload and PageData. I want all of them on g_2: j for the parameter check and b for the null-aware equality. They should take the same arguments in the same order, so the behaviour stays as it is. The file already imports ee.d_2, so importing ee.g_2 beside it and dropping the Intrinsics import fits the code around it.

I could keep Intrinsics in some files and switch others, but a mix would defeat the point. Every file that uses Intrinsics has to move, including the ones that call it by its fully qualified name, and after that the old import should appear nowhere. I still need to confirm that g_2.j throws on null as the old check did, and that g_2.b treats two nulls as equal, because categoryIconUrl and categoryImageUrl can be null. A test should build the model with a null categoryDesc and expect an exception. It should also check that two instances whose icon and image URLs are both null are equal, and that instances with different categoryDesc values are not.